The e-money transfer history screen (E_riwayat) starts a live Firebase listener on the user's trans_emajer records and never stops it. After the screen closes, the listener keeps running and keeps updating a list and adapter that belong to a dead activity. The history should only be watched while the screen is alive.

In onCreate, the activity calls addValueEventListener on trans_emajer/{id_pengguna}. The listener is an anonymous object and nothing keeps a reference to it. Each onDataChange clears transactionList and rebuilds it, so the data itself is fine. But nothing detaches the listener, so every time the activity is opened, another one is left running. Each leftover listener holds the old activity, its RecyclerView and its Adaptera, and keeps receiving and processing updates.

addValueEventListener returns the listener it registers, so I'll store that in a field (dengar). Then in onDestroy I'll call removeEventListener on the same child path, built the same way from sp's id_pengguna. I'm pairing the removal with onDestroy, not onStop, because the listener is attached in onCreate and the lifecycle should match. This also means the list keeps updating while the activity is merely in the background, which is acceptable here.

One edge case: the path is rebuilt from SharedPreferences. If id_pengguna changed while the screen was open, the removal would target a different node. That is probably fine, but worth noting.

The TransPulsa fragment has the same leak with its query, so it gets the same fix in onDestroyView. A test should open and close this screen repeatedly, then confirm that a write to the node reaches only the live instance.